The observer that drives the chat mute screen reads the message UI model's progress flag and its group-info edit success and failure events as raw fields. The model does not expose them that way, so the loading indicator, refresh after a successful edit and failure handling need to work again.

Today the handler casts its target to ChatMuteFragment and reads messageUiModel.showProgress, editGroupInfoSuccess and editGroupInfoFail directly. If showProgress is set it calls showLoading. If the success event is unhandled with non-null content it calls refreshData. If the failure event is unhandled it takes the content as a String. The model is probably a Kotlin class whose properties compile to private fields behind getters, so this field access does not resolve. I could annotate the model's properties with @JvmField, as is being done for getDraftSuccess and getDraftFail on ScrapUiModel. Those names already start with "get", so their generated getters would read awkwardly. Here the names are ordinary, so calling getShowProgress, getEditGroupInfoSuccess and getEditGroupInfoFail is cleaner and leaves the model alone.

The checks themselves stay the same. I still read event.handled directly, and Event probably exposes that as a field, but it needs a look. I also need to check other Java callers of this model for the same field access. A test should pin down that a true progress flag calls showLoading. It should show that an unhandled success event with content calls refreshData, and that an unhandled failure event reaches the failure branch. Already-handled events should trigger neither.